Tapping a payment plan row or its radio button can crash the app. It happens when the tap lands while the list is updating or the item is being removed, because the click then has no valid adapter position. Such stale taps should be ignored safely rather than crashing the payment screen.

Both click listeners in the view holder, on itemView and on rbChecked, assign getAdapterPosition() straight to lastSelectedPosition. They then call paymentMembershipPlansList.get(lastSelectedPosition) and notifyDataSetChanged(). During a pending layout, or after the holder is detached from its data, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list lookup then throws an index-out-of-bounds exception, and lastSelectedPosition is left holding -1 anyway.

I'll read the position into a local, return early if it equals NO_POSITION, and only then update lastSelectedPosition and notify the listener. That way a bad value never overwrites the current selection and no callback fires. The two handlers are duplicated, so both need the same guard. I could factor them into one shared listener, but I'm keeping the change minimal. A test should simulate a click when the adapter position is NO_POSITION and assert that there is no crash, that onSelectedPlan is not called, and that the selection is unchanged. A normal click should still select the plan.